DocumentState2 rejects edit commands that implement ResultCallback, such as SetSelectionCommand, and throws "Unknown EditCommand" when one reaches it. These commands should instead be applied to the document's buffer, updating its text, selection and composition, so such edits are not lost.

Right now the command dispatch in DocumentState2 handles known edit types like DeleteAllEdit directly. Anything else falls through to an IllegalArgumentException. ResultCallback is being made to extend EditCallback, and SetSelectionCommand implements it, so these commands can now reach this method and would throw. Rather than add one branch per concrete command, I handle ResultCallback in general. I wrap the current buffer, selection and composition in a ResultBuilder and call onResult on it. Then I copy the builder's source, selection and composition back into the document state. This lets each command keep its own editing logic.

Composition has to be carried in and out explicitly, because the ResultBuilder constructor only takes the buffer and the selection. Tests should check three things. A SetSelectionCommand should update the selection without throwing. A command that edits text should replace the buffer contents. A composition of -1 should survive the round trip unchanged.